The custom list view that builds its own refresh layout still locates its required RecyclerView and SmartRefreshLayout children through the app's own ViewFinder helper. Other screens are moving to the standard AndroidX view-binding lookup. This view should do the same, so there is one consistent, library-backed way to find required child views across the codebase.

In OfoListView's setup, the view inflates view_refresh_layout into itself. It then looks up recycler_view and refresh_layout with ViewFinder.findChildViewById(id, parent). It tracks missingId so the first absent child can be reported. If both exist, it builds RefreshListBinding. The helper's purpose is the same as androidx.viewbinding.ViewBindings.findChildViewById, but it is a separate, home-grown entry point. The Java bindings and the dialogs are being switched to ViewBindings, so keeping ViewFinder here would leave one stray caller.

I'm replacing the import and both calls, and nothing more. The argument order flips: ViewBindings takes the root view first and then the id, so I pass this, R.id.…. Getting that order wrong would not compile, since the types differ, so the risk is low. The nullable casts, the missingId bookkeeping and the nested let chain stay as they are, so a missing child still leaves missingId pointing at the first absent id. A quick check should confirm that inflation still yields a non-null binding with both children. It should also confirm that removing either id from the layout is still reported under the right id. Whether ViewFinder has other callers still needs a look before it can be removed.